Debug logging in the login callback still calls logDebug with GameManager passed in as the first argument. The rest of the SDK is moving to calling logDebug on GameManager directly. This call site should follow suit, with the log messages and login behaviour kept exactly as they are.

AccountLoginCallback logs twice. It logs "login success" when the status equals "SUCCESS". In the failure branch it logs a message carrying the status and the exception, but only when the announcement dialog isn't shown. Both calls use the free-function form, logDebug(GameManager, ...). The same pattern in TokenSyncCallback and in the callbacks inside GameManager is being rewritten as GameManager.logDebug(...). CookieHttpClient's logException is also losing its receiver argument. Leaving this file on the old form would probably stop it compiling once the old helper signature is gone, or at least leave it inconsistent.

The fix is mechanical: keep both message strings identical and only change how the call is made. Nothing else in the flow changes. That includes the login-count increment, applying the login result, and the error-dialog path. I still need to check whether any import of the old top-level logDebug becomes unused here. A test should pin down that both messages are still emitted on the same branches as before.